During phone sign-up on the set-password step, two failure cases go wrong. If the account is created but the following user-info request fails, the user is not sent on to fill in their profile. If registration is refused, for example because the number is already registered, no reason is shown and the button keeps spinning. Both should be handled properly.

In `failure(responseID, responseString, requestID)` of `SetPasswordView`, the branches that decide which request failed compare `responseString` against `LoginConstant.GET_USER_INFO_URL`, `REGISTER_URL`, `BIND_PHONE_URL` and "find". `responseString` is the server's message, and the second branch shows it in `errorTip`, so it is the tip text and not an identifier. As a result these comparisons probably never match. The user-info fallback that calls `resultListener.onResult(registerResult)` never runs, and register or bind failures never stop the spinner or show the tip.

The fix is to test `requestID` in both conditions. `responseString` still goes to `showTip`, and `loginMode.equals("register")` stays as the guard. Two tests should cover this. One points `GET_USER_INFO_URL` at a failing endpoint after sign-up and expects the flow to reach `FillUserInfoPage`. The other pre-registers the number and expects the tip "该手机号已注册" with the next button enabled again.